Toast helpers and other SDK code still run their background work on the library module's RymThreadPoolUtil pool. The SDK should use its own common thread pool utility instead, so SDK work shares one pool and depends less on the library's internals. Toast behaviour must stay the same.

Both showMessage overloads in ToastUtils, the String one and the int resource one, do the same thing. Per the existing comment, each hands a Runnable to RymThreadPoolUtil.getThreadPool(), and that Runnable then posts to the main thread, so the call returns at once. The only ties to the library pool are those two calls plus their shared import. ToastUtils probably sits in the same package as the SDK's ThreadPoolUtil, given the com.pingan.anydoor.sdk.common.utils import elsewhere. If so, I can drop the import and call ThreadPoolUtil.getThreadPool().execute directly.

I am only swapping which executor runs the Runnable. I am not moving to a direct main-thread post, because that would change the timing callers rely on. The SDK pool still needs a look: its getThreadPool() must hand back a live executor with the same fire-and-forget semantics. Other callers move the same way, such as ADPluginUpdateManager's onSuccess path. A test should confirm that both overloads still return immediately and show the toast on the main looper. The build should also keep no SDK reference to RymThreadPoolUtil.